Every job test class (ProfileTest, PlayerDataTest, MiiTest and the rest) repeats the same set-up and tear-down: a SakashoSystemTest started before each test with player 1 created, and stopped afterwards. Some also carry their own copy of a "requests since" helper. The copies can drift apart, and each new job test has to paste them in again. The set-up should be written once and shared.

Right now ProfileTest holds its own private SakashoSystemTest field. It has a @Before start() that calls system.start() and then createPlayer(1), and an @After stop() that calls system.stop(). The other job tests carry the same block word for word. MiiTest and MessagesAndLoginBonusTest each keep their own private requestsSince(int). I am moving all of this into one abstract base class. It will have a package-private system field, the same @Before and @After methods, and requestsSince. Each test class then extends it and keeps its @RunWith(RobolectricTestRunner.class). JUnit runs @Before and @After methods it inherits from a superclass, so the order of events stays the same.

In ProfileTest, the static import of createPlayer and the imports of After and Before go away. The system field and the start and stop methods are dropped. Its private sent() helper still reads system.server.requests(), so the field has to stay reachable from the subclass. Package-private is enough because both classes share the package. sent() itself stays for now. No test changes what it asserts, so the existing suites passing as they do today is the check that the refactor worked.